After a login with "remember" on, a later start of the app skips the login and goes straight to the home screen, but the user name, password and user id are gone. The app then acts as user "unkwnown" with id 0 and an empty password, which breaks anything that needs the real account, such as changing the password. A remembered login should bring back its user, password and id on the next start. An unremembered login should still leave nothing behind, so the next start shows the login screen and knows no user.

Today only the groups survive a restart. `GROUPS()` loads them lazily from the `__GROUPS__` preference when the field is null. `GROUPS(g, remember)` writes that preference, or clears it when `remember` is false. `user`, `password` and `idUser` are plain static fields that their setters fill in memory only. On a new start the splash sees the remembered groups and goes to the home screen, but `USER()`, `PASSWORD()` and `ID_USER()` fall back to "unkwnown", "" and 0.

Rather than making every caller save and load these values, I want the user to ride along with the groups. The groups are the thing that decides "remembered", so I tie the three values to them. A `remember` flag records whether the current groups are kept in the preferences. Each setter for user, password and id also stores its value while that flag is set. When the remembered groups are loaded, the same lazy load in `GROUPS()` reads the user, password and id back, and sets the flag from whether groups were found. Each getter calls `GROUPS()` first, so asking for the user on a fresh start triggers that load even if nothing has asked for the groups yet.

There are a few edge cases. The id is stored as a string and read back with a default of "0" so that a missing key parses cleanly. The flag is set only when `remember` is true and `g` is not null. A null value is not written by the setters. When `GROUPS(..., false)` is called, I clear the three user keys as well as the groups, so an unremembered login cannot revive an older user. Because the setters only persist while the flag is set, this works only if the login sets the groups before the user. That order probably holds in the login flow, but it still needs a look.

The test should log in with and without remember. It should then null out `groups`, `user` and `password` and zero `idUser` to simulate a new start, and open the splash. It should check the next screen is Home or Login, and that `USER()`, `PASSWORD()` and `ID_USER()` return the logged-in values in the remembered case and the defaults otherwise.